The red activity detail screen keeps reloading after its details arrive: every detail load starts a pull-to-refresh, and that refresh loads the details again. Details should load once. A refresh event for this activity should reload details and list exactly once.

When the detail request succeeds and the content layout is shown, the code always calls ptrFrameLayout.autoRefresh(). Its own comment says that refresh reloads the list and the details. That second detail load reaches the same branch and starts another refresh, so the screen probably keeps cycling. The only caller that needs the follow-up refresh is onRefreshShopRedActivity, which calls getData() when the event's id matches shopBean.getActId(). So I want a boolean field that records "this detail load came from the refresh event". The event sets it, and the success branch checks it. The branch clears it before calling autoRefresh, so the details reloaded by that refresh stop there. Dropping the autoRefresh entirely would lose the list reload on the event, so a flag scoped to that path is the smaller fix.

A few edge cases. If the event-triggered getData fails, the flag stays set, and the next successful detail load starts the refresh instead. Events with a different actId leave the flag untouched. Since the first detail load on opening no longer starts a refresh, I still need to check how the list is first loaded. A test should pin down three things. Opening the screen issues no endless detail requests. A matching event gives one detail load, then one refresh, and nothing more. A non-matching event does nothing.